At VM start-up the service decider depends on two events arriving in either order. One is the configuration service reporting that it is up and running. The other is the background run determining the type of the loaded CV. Today these can interleave so that both sides miss the other's update and no service type is ever decided. The decision should be made exactly once, whichever order the two events come in, so the right service always starts.

Right now csUpAndRunning() sets myIsCS_UpAndRunning and then reads myTypeOfLoadedCV to decide whether to call decideTypeOfServiceToBeStarted(). In a separate thread, run() writes myTypeOfLoadedCV from getCV_Type and then reads myIsCS_UpAndRunning. Neither the write nor the read is synchronized, so each thread can see a stale value of the other's field, and both may skip the decision. The interleaving also allows a second problem: both threads can see the other's flag and both call decideTypeOfServiceToBeStarted(). I should check whether these fields are declared volatile. Either way, a separate write followed by a separate read is not atomic.

My fix is to make each side's "write my field, read the other field" a single step under synchronized(this). I copy the result into a local and call decideTypeOfServiceToBeStarted() outside the lock, so I never hold the monitor during what is probably a heavier operation. In run(), I compute getCV_Type into a local first, so the lookup and its retries also happen outside the lock. Marking both fields volatile would fix visibility, but it still leaves the ordering window where both threads can proceed. A lock on the pair closes that window: whichever thread enters second sees the first one's write, and only that thread decides.

Edge case: when theCurrentLoadedCV_Name is null, the stored type stays null, which matches the existing comment, but run() still triggers the decision if myIsCS_UpAndRunning is already set. A test should start both events concurrently many times and assert that decideTypeOfServiceToBeStarted runs exactly once whenever the type is known.